The equals() methods in our model classes check nullable fields through the Intrinsics helper, but they don't all call it the same way. Most use Intrinsics.equal, and a few, such as CreationPage, ClassifyPage and ChangeInfo, use Intrinsics.isEqual. MediaTaskResult's equals() is one that uses Intrinsics.equal for every field. I want all of these classes, MediaTaskResult included, to call the helper's areEqual method so the codebase has one spelling. Equality behaviour must not change.

Right now MediaTaskResult.equals first compares status with a plain inequality check. It then passes recordId, templateUrl, staticUrl, originUrl, resultUrl, failReason, resourceId, resourceName and extra, in that order, to Intrinsics.equal, and returns false on the first mismatch. The sibling TranscodeResult has the same structure, except that it compares staticUrl last. Across the model classes the helper appears under two names, equal and isEqual, and areEqual is the name I want to use everywhere. I'm probably not changing what the helper does, only which name callers use. I should still confirm that areEqual handles nulls the same way the old calls did: two nulls compare equal, and a single null compares unequal.

The change is just the method name at each call site. I'm leaving alone the field order, the early return on status, and the fields that equals covers. A shared base class or a hand-written null-safe check would also work, but it goes beyond what's wanted and would risk changing semantics. Primitive comparisons such as status, size and the getType() checks stay as they are. Comments about keeping equals in step with hashCode, like the ones in VideoList2, LazyKt and ChangeImageInfo, remain true because the set of compared fields doesn't change.

Every other class that calls equal or isEqual has to switch at the same time. Afterwards I need to search the project for any leftover callers. I also need to check whether the old names should stay on Intrinsics or can go. A test should show that MediaTaskResult gives the same results as before. That means two instances with identical fields, including null fields, are equal. Changing any single object field, or status, should make them unequal. Equal instances must still have matching hashCodes.